The outfit ("穿搭") list is missing from the shop page, the brand page and the look-related search result tabs, and its views are not tracked. Outfit lists should appear on those pages, and their page views should be reported like the goods, brand and store lists.

EventTrackConfig keeps a list of fragment classes that get page tracking. Today that list covers GoodsDialog, ShopFragment, GoodsListFragment, BrandFragment and StoreListFragment, so an outfit list shown inside shop, brand or search result would report nothing. I am wiring LooksListFragment into those hosts. That means registering it in the Dagger submodules for shop, brand and search result. It also means giving it page names in HandleActivityFragmentCallbacks, so it has to be on the tracked list too. Adding it to this list is the smallest fit. It follows how GoodsListFragment and StoreListFragment are already handled, and the name resolution stays per host in the callbacks.

The tricky case is SearchResultActivity. There the name depends on the hideTab intent extra: "look_search_result" when it is true, and "search_result_look" when it is false, missing, or there is no intent. BrandActivity maps to "brand_look" and LooksListActivity maps to "look_list". A test should check that each host yields its expected name, and that the fragment is picked up as tracked.